The inquiry question screen can crash in two cases. One is when a network response arrives after the fragment's views are gone. The other is when the user moves to the main inquiry screen before any question has loaded. Both cases should be ignored quietly instead of crashing.

Today the network callback's onResponse, on a successful reState, stores the result in bean and then touches the views, such as clearing the radio group selection. If the fragment's view has been torn down before the response lands, inquiryFirstRgOne is probably null, and the callback dereferences it. Separately, jumpMain reads bean to build InquiryMainFragment1 and assumes a successful response already came in. The field comment even states that assumption as a must, but nothing enforces it.

I'd rather add two small early returns than restructure the lifecycle handling. In onResponse I bail out when inquiryFirstRgOne is null, before assigning bean, so a stale response neither touches views nor replaces the stored question. In jumpMain I return when bean is null. I also update the field comment to say that jumpMain does nothing until bean is set. Tests should check that jumpMain with no prior response doesn't navigate, and that a late response after the view is destroyed doesn't throw.